In the order route points view model, a single failure while refreshing route points from an order emission quietly stops all further updates. The screen then keeps showing stale route data for later orders. A failure for one order should be skipped, and later order emissions should still refresh the LiveData.

Right now the init block collects repository.orderFlow and calls updateRoutePoints in onEach. Any exception thrown there travels downstream into the catch operator. That operator swallows it, but the flow has already failed, so collection ends. The doc comment states this outright: errors are swallowed and collection stops. Every emission after the first failure is lost. The outer catch cannot resume the flow, and retry would re-subscribe to the upstream rather than skip one item, which is not what I want here.

So I'll wrap the updateRoutePoints call inside onEach in a try/catch. That way a failure affects only that one emission. CancellationException has to be rethrown so that viewModelScope cancellation still stops collection normally; this needs the kotlinx.coroutines import. I'll keep the outer catch for errors coming from the flow itself, and update the doc comment to match. A test should emit an order whose update throws, then a good order, and assert the LiveData reflects the second one. It should also check that cancelling the scope still ends collection.